The period-phase reminders skip the period itself. The scheduler sets a DYM_WARNING_PERIOD alarm on the first day of phases 1 to 3, but none for phase 0, and the class comment says the receiver shows nothing for 0. Users therefore get a heads-up when the cycle moves into later phases but no phase reminder on the day the period starts. The wanted outcome is a DYM_WARNING_PERIOD alarm on the first day of every phase, 0 through 3, carrying the phase it belongs to, so the period day is treated like the others.

Today the loop in AlarmScheduler runs phase from 1 while below 4. warningIntent only adds the "period" extra when phase is above 0, so phase 0 could not be told apart from a missing value. Widening the loop to start at 0 is not enough alone: the phase 0 intent would reach the receiver without the extra. So warningIntent should always write "period", including 0. I also need to update the class comment, which promises phases 1 to 3 and says the receiver ignores 0.

Writing the extra unconditionally also touches DYM_WARNING and DYM_EVALUTE_METHOD, which both pass phase 0 and so far carried no "period" extra. If the receiver reads it with a default of 0 nothing changes for them; if the default is something else, or it checks hasExtra, their handling may shift. That, and whether the receiver really shows a notification for DYM_WARNING_PERIOD with period 0, still needs a look before I rely on it. A separate phase 0 branch in warningIntent would keep those two actions untouched, but that adds a special case for no clear gain. PendingIntent identity does not hinge on extras, so request code 0 is shared across these actions without trouble: they differ by action, and DYM_WARNING also by its data Uri, and FLAG_UPDATE_CURRENT simply refreshes each one.

The phase 0 alarm falls on nextDay(period, from, at, 0, 0), the same day as DYM_EVALUTE_METHOD, so both fire on the first day of the period. A test should check that four DYM_WARNING_PERIOD alarms are scheduled, with "period" set to 0, 1, 2 and 3, and the phase 0 one on the first day of the period.